Our Robolectric tests each open the app's tabs from the options menu in their own way. Some match by caption, some by menu position, and some build the activity by hand. The landscape turn is also copied around. This is noisy and easy to get wrong. We want one shared way to open a tab and to rotate a screen, used by every test.

In OrdersActivityTest, openOrders opens the trade tab by calling HoldingsActivityTest.openTab with the caption "Trade". That helper builds a RoboMenu, finds the item whose title matches, and waits for the started Intent. The test then builds TardeActivity by hand with Robolectric.buildActivity. Several other tests repeat a similar menu dance inline. They use getItem(0), (1) or (3), and some read the Intent with getNextStartedActivity and others with waitForStart. HoldingsGraphActivityTest and HoldingsActivityTest also each copy the Configuration-to-landscape steps. I'm moving all of this into AppTestSupport. openTab will take the screen, a menu position and an activity class, and return the set-up activity. An Intent-only variant will cover EditActivityTest, which needs the controller. turnToLandscape will cover rotation.

I'm choosing position over caption because the other tests already index the menu. In openOrders that means trade is position 0, matching SearchActivityTest's getItem(0). Once nothing uses HoldingsActivityTest's openTab and openHoldings, I'll delete them along with the imports they leave unused. The pie test also set the "+land" qualifier. I need to check whether turnToLandscape does the same, or that chart test may change behaviour. The existing assertions must stay as they are: activity_id 13 for orders and 11 for the chart.